In CommandControl's handling of incoming room messages, every branch stores its parsed command in a local variable called `gson`. That name reads like the parser itself, not the "host", "mic", "cam", "reload" or "refuse" command it holds, so the dispatch code is confusing to follow. Give each local a name that says which command it is. Behaviour has to stay exactly the same: the same types are parsed, the same fields are set and the same events are posted to LiveEventBus. This is part of a wider naming cleanup in the room code.

Right now the `when (message.msgType)` block in CommandControl parses `message.extra` with `Gson().fromJson` into HostCommand, MicCommand, VideoCommand, ReloadCommand or RefuseCommand. Every branch binds the result to a local named `gson`. The host, mic and cam branches then set `it.zegoUser = fromUser` inside `let` and post to "host_receive", "mic_receive" or "video_receive". The reload branch posts straight to "sync_server". The refuse branch checks `it.state == 1` and shows a toast. The code works; the issue is only that `gson` names the tool instead of the value.

I'll rename each local after its type: `hostCommand`, `micCommand`, `videoCommand`, `reloadCommand`, `refuseCommand`. The "cam" branch gets `videoCommand` to match its VideoCommand type, not the message key. I also thought about dropping the locals and chaining `.let` straight onto `fromJson`. That would change how the code is structured, not just what it is called, and it would treat the reload branch differently from the rest. A plain rename keeps the diff small and easy to review. The TypeToken arguments stay as they are, including the nullable `HostCommand?`, `ReloadCommand?` and `RefuseCommand?` forms.

Each `gson` is scoped to its own branch, so nothing outside this method refers to these names. The refuse branch's `let` body goes on past the toast setup. I need to check that nothing further down still says `gson`, or the code won't compile. No test should see any difference. At most, a dispatch test could confirm that a "mic" message still reaches "mic_receive" with `zegoUser` set.